The search-history repository in the blocking package only works when its caller is one particular adapter-layer continuation. Saving and finding take a SaveSearchEntity, clearing takes a SearchStateCollector, and the bulk operation takes a RecordSearchAccess. The history stream comes back as a project-specific SourceFlow. Any other coroutine, or a plain kotlinx Flow consumer, cannot use it. The DAO underneath has moved to plain Continuation parameters and new operation names. The repository should accept any continuation and hand back an ordinary Flow, so search history can be used from anywhere and stays in step with the DAO.

Right now every suspending method in SearchRepository types its last parameter as one specific adapter class. saveSearch and findSearch take a SaveSearchEntity, deleteSearch takes a SearchStateCollector, and updateSearches takes a RecordSearchAccess. Each one forwards that object to a same-named method on dbHelper. getHelper returns dbHelper.getSearches() typed as SourceFlow. So the continuation type leaks the identity of the caller into the data layer. The DAO side now declares plain Continuation, as SearchSuspendDao.clearAll does, and MultiCollectFlow now takes a plain Flow, so the repository no longer lines up with either neighbour.

The fix is to widen each continuation parameter to kotlin.coroutines.Continuation and the flow return to kotlinx.coroutines.flow.Flow. Each call should also go to the DAO's current names: insertSearch for saveSearch, observeAll for getHelper, clearAll for deleteSearch, deleteByIds for updateSearches, and searchEntities for findSearch. The obvious alternative is keeping the adapter-typed overloads and adding generic ones beside them. That would leave two entry points per operation and keep the adapter imports in the repository, so I widen the existing signatures instead. I keep the public method names so callers only see wider parameter types. Still, updateSearches now forwards to deleteByIds, and I need to check what its callers expect before leaving that name as is.

The return handling stays as it is. The write methods pass COROUTINE_SUSPENDED through and otherwise reduce the result to Unit.INSTANCE. findSearch returns the DAO result untouched because the caller needs the entry it found. getHelper still returns the DAO's flow directly rather than wrapping it. The SearchStateCollector import may end up unused and probably should go. The two adapter imports are replaced by Continuation and Flow.

Other places need a look. Every caller that passes one of the old adapter objects still compiles, as long as those classes are Continuations, but I need to confirm that. Anything that stored getHelper's result as a SourceFlow has to switch to Flow, as MultiCollectFlow already has. A test should check three things. Each repository method reaches the renamed DAO method with the same arguments. The write methods return the suspension marker unchanged when the DAO suspends and Unit otherwise. findSearch returns whatever the DAO returns.